The desktop widget tests leave two behaviours uncovered. The inclinometer can be calibrated with a long press, after which the car's present tilt should read as zero, but no test confirms this. The Bluetooth widget test only checks that a tap asks the system to switch Bluetooth on. It never checks that the widget shows Bluetooth as on once the system reports it. Tests are wanted for both behaviours so that a regression in calibration or in the widget's reaction to the Bluetooth state change gets caught.

An existing inclinometer test already feeds the accelerometer by hand. It builds a gravity vector for a 10-degree nose-up tilt, with sine on x and cosine on z, and sends it 80 times through the shadow sensor manager. It then sleeps 350 ms, because the text updates at most every 300 ms, and sends one more event. The new calibration test needs the same sequence, and it needs it several times. So I am moving the sequence into a private static helper, holdTilted, that takes the sensor manager and a tilt in degrees. The existing test then becomes a single call with 10. Copying the block into the new test would be the other option, but it would repeat a fragile timing trick, and only the angle differs between the two uses.

For calibration, the test places the inclinometer on the desktop and holds it at 6 degrees. It long-clicks the root view, idles the main looper, and takes the latest dialog from ShadowDialog. I am assuming that dialog is an androidx AlertDialog with a positive button that confirms calibration. That assumption still needs checking against the fragment: if it uses the framework AlertDialog instead, the cast fails. After the click, the test checks that "calibrated_pitch" in the "widget_pref" preferences is about 6, within a tolerance of 0.5. I use a tolerance because the value comes from filtered accelerometer data and float arithmetic, so an exact 6 would probably be too strict.

The visible outcome is the important part: after calibration, the back text should read "0°". The risk is that the fragment smooths its readings. Right after calibration, the smoothed value may still carry the old state, or the text may be throttled. So I call holdTilted three more times at the same 6 degrees before asserting. Each call includes the 350 ms sleep, which makes the test a bit slow, but that is easier to reason about than faking the clock. I am not asserting the side reading in this test, since the calibration check is about the back axis.

For Bluetooth, the existing test stops at checking that an ACTION_REQUEST_ENABLE intent was started. The full path is that the user agrees, the system broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, and the widget swaps its icons. I will send that broadcast through the application and idle the looper. Then I assert that onIcon is VISIBLE and offIcon is GONE. This relies on the fragment registering a receiver for that action while it is on the desktop, and on it using GONE rather than INVISIBLE for the hidden icon. Both need a look at the fragment before I trust the assertion. The comment on the test also gets extended to say that the system's answer shows.

The test file is the only file involved. No production code changes, so if either new assertion fails, that points to a real gap in the widget and not to a problem with the test setup.

The tests should pin down three things. A long press followed by confirming the dialog stores the current pitch as the calibration, close to the held angle. Continued identical readings after calibration display zero. A state-on broadcast flips the Bluetooth widget's icons. The refactored 10-degree test should keep asserting "10°" back and "0°" side, exactly as before.